MapConfig's image handling is harder to read than it needs to be. Base64 encode and decode calls pass a bare 0 as the flag, so a comment has to explain that 0 means Base64.DEFAULT. The map dimension fields start with clumsy casts like (float) 10.0. The bitmap-to-string helper stores its result in a throwaway local just to return it. The small cleanup job wanted: make these spots say what they mean. The same kind of cleanup touches nearby files: PreLoadedImage's converter and the redundant long casts in the alarm receivers. Behaviour must stay exactly as it is, because saved and downloaded floor-plan images have to keep decoding.

MapConfig currently decodes the stored "indoormapimage" preference with Base64.decode(image, 0). It decodes the server's floor-plan response text the same way. convertBitmapToString encodes PNG bytes with Base64.encodeToString(byteArray, 0) into a local named temp and then returns it. The literal 0 is the value of Base64.DEFAULT, and the existing comment admits as much. Spelling out the constant lets the code carry that meaning itself. It also makes it plain that encode and decode agree, which matters because the preference's default value is produced by convertBitmapToString and then fed straight back into decode.

I'm writing Base64.DEFAULT in all three places rather than only the two decode calls, so the round trip is visibly symmetric. I'm also returning the encodeToString result directly instead of through temp. PreLoadedImage.ConvertBitmapToString gets the same direct return; it already uses android.util.Base64.DEFAULT, so only its local goes. The float fields become 10f, 10f and 0f instead of (float) 10.0 and (float) 0.0. mapzoom = 20 already widens implicitly and can stay as it is. In the two alarm receivers, the (long) cast around Long.parseLong(Interval) is redundant, because parseLong already returns a long. Dropping it changes nothing. The surrounding comments about NumberFormatException on null or non-numeric input stay accurate.

Because every replacement has the same value or type, there is no behaviour change and no edge case to reason about beyond that equivalence. A useful test is a round trip: encode a bitmap with convertBitmapToString, decode it with the DEFAULT flag, and check that BitmapFactory yields a non-null bitmap of the same dimensions. Another test should pin that a 30-minute Interval still yields 1800000 ms.